Middle-column items in the grid sometimes get the wrong left/right spacing. Their offsets depend on which item the RecyclerView happened to measure just before, not on the item's own position. Spacing should be stable and depend only on the grid layout, whatever the measurement order.

Right now, getItemOffsets for a middle column reads the `afterFirstColumn` field. That field is set as a side effect of earlier calls, so it only means "the previous item was in column 0" if items are measured strictly in order. RecyclerView doesn't promise that. Partial invalidations, scrolling back up, item animations and prefetch can all measure a single item alone or out of sequence. Then a middle item picks up stale state and gets the first-column-neighbour offsets, or misses them.

I'll work it out from the layout instead. I'll ask the GridLayoutManager's SpanSizeLookup for the span index of `groupIndex - 1` with `spanCount`, and check whether it is 0. I'll guard `groupIndex > 0` so the lookup is never called with -1. This assumes the parent's layout manager is a GridLayoutManager, which the cast will enforce. I'll leave the field assignment in place and reword its comment to describe what it records. It no longer drives the offset decision, so it could probably be removed later. A test should measure the same middle item twice, once after a first-column item and once after an unrelated item, and check that the rects are identical.